The catalog screen only previews a few trainings per section (new, most viewed, to resume, skills), and there is no way to see all of them. We want a screen that lists every training of one section, reusing the catalog's cached discover data. The catalog mapping has to keep producing the same trainings, progress and durations as the shared training entities are reworked for this.

The mapper currently builds `CatalogDiscover` with a `resumeTrainings` field. It builds each `CatalogTraining` with `type`, wraps course minutes in `TrainingDuration(duration = …)`, and falls back to a free function `progressFromProgram(apiTraining.userSessionProgress)` when there is no course progress. The section loader I'm adding picks a list from the discover answer by section id. So the fields need names that line up with those ids: `toResumeTrainings` matching `CatalogSectionId.TO_RESUME`. `CatalogTraining`'s type becomes `trainingType`, and `TrainingDuration` takes `value` rather than `duration`. The same constructor is called positionally as `TrainingDuration(value, durationUnit)` in the program-duration mapper. Progress conversion becomes an extension on the nullable `Int`, which `ApiCourseProgress.toTrainingProgress()` also uses on its `open` count. Both course and program progress then probably go through one rule: none when never opened, completed at 100.

I keep the mapper's behaviour as it is. It still prefers `userCourseProgress` over `userSessionProgress`, and course minutes over program duration. `mobileFriendly` still defaults to true, and `mapProgramDuration` still receives the raw value and unit string. Other places that build or read `CatalogDiscover`, `CatalogTraining` or `TrainingDuration` with the old names still need a look. Tests should pin that `trainingsToResume` lands in `toResumeTrainings`. A course with minutes should map to a MINUTE duration. A program with an unknown unit should give no duration. Missing session progress should give null progress.